The byte counter in EndianDataInput drifts from the real stream position. Single-byte and bulk reads at end of stream still change the count, even though nothing was consumed. readUTF also counts only the two-byte length prefix and misses the string body. Callers that use the count for offsets or alignment get wrong positions. The count should match the bytes actually consumed.

Right now read() increments bytesRead before it calls input.read(), so a -1 at end of stream still adds one. read(byte[], int, int) adds whatever the underlying read returns, so a -1 moves the counter backwards. readUTF adds 2 for the length prefix and ignores the encoded body. I want each path to count only consumed bytes. read() should count only when the value is non-negative, and the bulk read should add only positive results.

For readUTF, the wrapped stream's readUTF does not return the encoded body length. I could read the prefix and body myself, but decoding modified UTF-8 by hand is more risk than it is worth. Instead I'll recompute the length from the decoded string using the modified UTF-8 rules: characters from 1 to 0x7F take one byte, anything up to 0x7FF takes two, everything else takes three, and NUL takes two. Surrogates count three bytes each, which matches the encoding.

Tests should pin down that reads at EOF leave the count unchanged, and that readUTF advances the count by 2 plus the encoded length for ASCII, NUL, and multi-byte text.